The social account screen links a Facebook account through unclear, terse calls (things like `LoginManager.j.c().p()`, `loginResult.a().n()`, `request.G(...)`) and through in-house callback and result types. A reader cannot tell what these calls do, and they do not line up with the Facebook SDK's public API. The sign-in, register and profile screens are moving to the SDK's named API, and error logging is moving to Timber. This screen should follow them. Linking, unlinking, error handling and token cleanup must behave exactly as they do now.

Here is what this fragment does today. `onCreate` creates a callback manager before `onViewCreated` registers it with `LoginManager`. When the user taps Facebook without an existing connection, it asks for the "public_profile" and "email" read permissions. On success, `requestUserProfile` stores the access token, then sends a "me" graph request that asks only for the "id" field. `onGraphResult` ignores the response and passes the token from the `LoginResult` to `handleFacebookResponse`. That method calls the presenter when the token is non-empty. If the token is empty, or if JSON parsing throws, it logs out, clears the stored token and shows the `facebookConnectError` dialog. `onError` logs out only for a `FacebookAuthorizationException` when a current access token exists. `onCancel` does nothing.

The problem is readability and consistency, not behaviour. Every SDK touchpoint goes through names I can't read: `LoginManager.j.c()`, `.p()`, `.m(...)`, `.t(...)`, `AccessToken.o.e()`, `GraphRequest.n.y(...)`, `.G(...)`, `.l()`. The fragment also depends on local types (`facebook.GraphResult`, `facebook.LoginCallback`, `LoginCallbackManager`, `functions.ActionCallback`) instead of the SDK and Kotlin types they correspond to. The sibling fragments are being rewritten to the SDK's named API:
- `getInstance()`, `logOut()`, `logInWithReadPermissions`
- `registerCallback`, `getCurrentAccessToken()`
- `newMeRequest`, `setParameters`, `executeAsync`
- `getAccessToken().getToken()`

If this screen keeps the old forms, it becomes the odd one out.

I could keep the local types and bridge them to the SDK. That would just preserve an extra layer that nothing else uses. Instead I'll import `GraphResponse`, `FacebookCallback` and `CallbackManager` from `com.facebook` directly, and have the lazy dialog factory implement Kotlin's `Function0`. `Lazy` already works with `Function0`, and `MyProfileFragment` is making the same swap. The parse-failure log moves to `Timber.e` with the same message, matching `SignInFragment`.

Type compatibility needs care. The lambda passed to `newMeRequest` has to fit the SDK's JSON-object callback, so the response parameter of `onGraphResult` becomes `GraphResponse`. The anonymous class passed to `registerCallback` must override the SDK's `onCancel`, `onSuccess` and `onError`. This fragment already uses those names, unlike `RegisterFragment`, which had single-letter overrides to rename, but I should confirm the success override matches too. The `callbackManager` field type changes to `CallbackManager`, and `CallbackManager.Factory.create()` replaces the old factory. The field presumably also feeds `onActivityResult`, which I still need to check. After the Timber switch the `app.logging.Logger` import may be unused, so I'll check whether anything else here still calls it.

Ordering must not drift. The token is still stored before the graph request. The failure paths still clear it. The graph request still asks only for "id". The logout guard in `onError` still needs both an authorization exception and a non-null current token. In the empty-token branch, logout comes before clearing the token. In the catch branch, clearing comes first. Neither order matters functionally, but I'll leave both as they are. Other files that used the removed local types probably need the same migration, and the build will surface them.

A test should pin down the following:
- An empty token, or a parse failure, produces exactly one `logOut` call, a cleared token and the connect-error dialog.
- A non-empty token calls `connectSocialAccountWithCart(false, FACEBOOK)`.
- A `FacebookAuthorizationException` triggers logout only when a current access token exists, and cancel has no side effects.
- The "me" request carries "id" as its only field, and the token is saved before that request runs.